Every test that starts the host Activity repeats the same setup: it seeds a device ANDROID_ID, because Robolectric has none and the SDK sends it as its customerId and MQTT client id. It then builds HostActivity and applies the Material light no-action-bar theme. The copies have drifted (different ids, different comments). There should be one shared way to get a ready, uncreated host, with an optional launch intent.

Today RunExample, LotteryTest and VideoAdsTest each do three things before running the host. They put an ANDROID_ID into Settings.Secure, which is "example-device" in one place and "device-1" in another. They call Robolectric.buildActivity(HostActivity.class) and set android.R.style.Theme_Material_Light_NoActionBar on the Activity. The SDK needs that id for customerId and the MQTT client id, so forgetting it in a new test is an easy mistake. Overlays already collects the shared idle/layer helpers, so it is the natural home for a host(Intent) factory. The factory returns the ActivityController without creating the Activity. That lets callers set listeners first, as VideoAdsTest's start() does, or call setup() straight away. The intent parameter lets tests drive launch extras, and null keeps Robolectric's default intent.

I need Intent, Settings, Robolectric, RuntimeEnvironment and ActivityController imports in Overlays. The callers then drop their own Settings/Robolectric imports and switch to Overlays.host(null). The id becomes a single "example-device" value, so any test that asserted "device-1" needs a look. Tests should still see the MQTT topics arrive, which confirms the id is set before setup().